When a call push with call_id "x7" is dropped, the existing test only checks that no call is tracked and no phone account is registered. Nothing checks that the drop gets logged under the "WelnoriaTelecom" tag, so that diagnostic could silently disappear or repeat.

In this test, `push("type", "call", "call_id", "x7")` results in `CallRegistry.calls` staying empty and `telecom.getPhoneAccount(CallRegistry.phoneAccountHandle(app))` returning null. The test asserts both outcomes and nothing else. The telecom path probably writes a line under "WelnoriaTelecom" when it gives up on a call. That line is what someone debugging a missed incoming call would look for, yet no test covers it. No production file changes here, so I am only adding coverage for behaviour that should already exist. If the new assertion fails, that points to a real gap in the code path that needs a look.

Robolectric captures `android.util.Log` output, so I can import `ShadowLog` and read `ShadowLog.getLogsForTag("WelnoriaTelecom")`. I assert the size is exactly 1 rather than just non-empty. That pins down both that the drop is logged and that it is logged only once, so duplicate logging on this path will also fail the test. Logs from earlier tests should not leak into this count, because Robolectric resets `ShadowLog` between tests.